In the two player-rendering entry points, renderPlayerSimple and renderPlayerLegacy, the local flag that switches on the extra texture units for toon and sphere maps is called `adr`. The name says nothing about what it controls, so anyone reading the material loop has to work out from the surrounding ARB multitexture calls what the switch does. I want the flag renamed so its purpose, multitexturing on the additional texture units, is clear where it is declared and where it is tested. Rendering must not change at all.

Both renderPlayerSimple and renderPlayerLegacy declare a local boolean `adr` set to true. In the legacy path that flag gates every use of the additional texture units. It decides whether units 33986 and 33987 are activated and enabled before the material loop. It decides whether the toon texture is bound on 33986 when `m.toonIndex > -1`, and whether the sphere map is bound on 33987 when `m.sphereFileName` is non-null. After `GL11.glEnd()` it decides whether 33987 is disabled again. The name is opaque, and because it guards ARBMultitexture calls throughout, calling it `multiTexture` lets the code explain itself.

This is a pure rename of a method-local variable, so it cannot reach outside these two methods. I'll rename the declaration in renderPlayerSimple as well, even if that method probably never reads the flag, so the two entry points read the same. Inlining the constant true and deleting the branches would also remove the confusion, but it would throw away the one obvious switch for turning off multitexturing on hardware or drivers that handle it badly. Renaming keeps that switch.

Every occurrence has to change together, or the code won't compile. I'll leave the logic exactly as it is. That includes the post-draw block guarded by `m.toonIndex > 0`, which has an empty body and uses a different bound from the `> -1` check used for binding. Fixing that is outside this change. No new test is really needed. Compiling it and checking that a player with toon and sphere materials looks the same as before is enough.